When a user edits their nickname, real name or driving-licence number from the personal-info screen, the edit should be sent to the server, kept in the local account and shown on the info screen once the editor closes. The plain text-entry screen that other flows use, such as entering the phone number a car is shared with, must keep working as it does now.

RedirectUtil's redirectToInfoSettingActivity puts the edit's content and hint, among other extras, into a bundle and opens the generic sys.Info_SettingActivity. That screen is also opened for a result elsewhere, for example when a car's details ask for a phone number to share with. So it is probably a plain input form that hands text back rather than saving profile fields. I don't want to add profile-saving branches to a screen other callers depend on.

Instead I'll add a dedicated User_InfoSettingActivity under the user package that reads the same extras (type, title, content, hint) and point the redirect at it. Then the callers of redirectToInfoSettingActivity stay as they are. On save it trims the text, shows the hint as a toast if the text is empty, stops if there is no network, and calls V3_UserUpdateApi.update with only the field matching type filled and the others blank. On a reply with what equal to type it updates the local account and finishes, and the info screen rereads the account in onStart. A what of -1 shows the error as a toast. The old import of Info_SettingActivity leaves RedirectUtil. The new activity probably needs registering in the manifest, which I still need to check. Tests should check that editing from the info screen opens the new activity and saves the account, and that the car-sharing flow still gets its phone number back through Info_SettingActivity.